Two gaps in the start screen, Home. When the user leaves it and comes back, it keeps showing whatever it loaded at first, so the ticker and other page content go stale until the app restarts. It should fetch its page again on each return. Also, when the rate-the-app prompt appears and the user agrees on a device with no app store, Home should neither crash nor close. It should stay open and still record the answer so the prompt is not shown again. Both issues affect everyday use and should be covered by tests.

Going by the existing tests, Home probably starts a PageService request only once, during creation. A pause and resume then reuses what is already on screen. The rate prompt comes up once START_COUNT passes a threshold (6 in the test setup). Its positive button launches a market:// intent and sets START_COUNT to -1. I still need to look at how that launch is guarded. If nothing resolves the intent, startActivity probably throws ActivityNotFoundException, and that either crashes Home or, if something catches it badly, finishes it. It may also skip the preference write.

For the refresh, my plan is to request the page from onResume, or whatever resume hook the page base class offers, and not only from onCreate. That way every return triggers a fetch, while the first start still makes exactly one request: onCreate and onResume must not both fire it. For the rate button, I'll either catch ActivityNotFoundException or check that the intent resolves before launching. Either way START_COUNT must be set to -1 whatever happens, so the prompt stops coming back.

For the tests, the first drives Home through an ActivityController. It consumes the PageService started during setup, pauses, changes the stub server's HOME ticker text, and resumes. It then expects a second PageService start, runs that service, and waits for ticker_text to show the new text. The stub data is shared between tests, so the original text goes back in a finally block. The second test turns on checkActivities(true) so Robolectric behaves as if no store is installed. It taps the positive button and asserts that Home is not finishing and that START_COUNT is -1. The existing store test should keep checking the -1 value as well.